The chart helper, HChartGraphsHelper, configures the x-axis model through bean-style accessor names that the Kotlin data class does not expose. So it does not build against the model. The model should answer to those names and keep its current fields and constructor, so the helper compiles and its settings still reach the model.

XaxisModel is a Kotlin data class with an empty body. For a property like xAxisStep, Kotlin generates setXAxisStep. For a Boolean like useXAutoAxisrotation, it generates getUseXAutoAxisrotation and setUseXAutoAxisrotation. The helper expects names such as setxAxisStep, setxAxisLabelFormatter, isUseXAutoAxisrotation, isShowxAxisLabel, isUseTitle and isUseXaxisTitleColor, probably with matching setIs… setters. None of these exist, so the calls don't resolve. I could rewrite every call site in the helper instead. The same mismatch also affects the y-axis, plot line, data label, stack label, tooltip, spline, area and column models, though. Adding thin aliases inside each class body leaves the callers and the constructor signatures alone.

Each alias has no backing field and simply reads or writes the real property. That means equals, hashCode and copy stay the same. There is one trap. A property named isUseXAutoAxisrotation would get the JVM setter setUseXAutoAxisrotation, which clashes with the real property's setter. I pin those setters to setIs… with @JvmName. The lowercase setxAxisStep and setxAxisLabelFormatter do not collide with setXAxisStep or setXAxisLabelFormatter, so plain functions are enough there. A test should check two things: the helper compiles, and setting a value through each alias changes the underlying field that the chart options read.